When a user has no study maps shared with them, the study map list screen shows nothing at all: no items and no empty-state message. It looks broken or stuck loading. The list should show the standard empty-state text when the first page comes back with no maps. A test should cover this.

In StudyMapListActivity, the response handler checks whether `records` is still empty. If it is, it treats the response as the first page: it adds `bean.data.records` and calls `adapter.submitList(records)`. Otherwise it appends the items. When the first page is empty, nothing changes the state view. Going by how the screen behaves, an empty first page probably leaves stateData as it was, so the empty view never appears. The simplest fix is local. Right after submitting the first page, if `records` is still empty, I call `stateView.showEmpty()`. I will not rework how stateData is set elsewhere. That plumbing probably serves other screens, and changing it risks side effects. The check sits only on the first-page path, so an empty later page leaves the items already shown alone.

For the test, in StudyMapAndPositionsTest I log in and empty the local server's "mapMembers" array in place, so no map is shared with anyone. I keep a deep copy and restore it in a finally block so the other tests still see the seeded data. Loading is asynchronous, so I wait with `LocalServerRunner.runUntil` until the screen shows the widget module's `host_state_empty` string. If the assertion fails, it reports the window's texts to make the failure easy to read.